The data-model classes contain needless local variables. A parameter is copied into a final local only so an inner class can capture it, and a parsed list goes into a temporary before being assigned to a field. This is cleanup for readability only, and behaviour must not change.

In PageItemsDataModel, parsePageItem takes jsonObject and at once copies it into final JSONObject json. The anonymous AsyncJob.OnBackgroundJob then reads that copy. Inside the background job, gson.fromJson builds an ArrayList<PageItem> local that only exists to be assigned to PageItemsDataModel.this.pageItems. I can mark the parameter itself final and name it json, which drops the copy. I keep final rather than leaning on effectively-final capture, because I'm not sure which Java level the project targets. I can also assign the fromJson result straight to the field.

Nothing about timing or ordering changes. Overlapping cache and network parses still race, and the last one to finish still sets pageItems. The listener still sees the same field. The same tidy-up applies to KeywordsDataModel, PagesDataModel, CategoriesDataModel and their didLoadSuccess overrides, to the loop in TestRingtonesActivity, and to updateData in ContactSearchActivity. A test only needs to show that parsing a valid status-0 payload still fills pageItems and calls the listener as before.